The pivot table view can only summarise container rows laid out in its own container columns. Other screens show data grids with their own columns, and users want to open a pivot of that grid's rows as they are. Today the view always replaces the column names with its container column list and assigns types by container column index. A grid's columns are therefore lost or mismatched. The view should accept rows together with the caller's column names and let the user place every column on the pivot themselves.

Today createSummary with row data eventually reaches the build step. That step sets this.columnNames from getColumnNames() and then builds a PivotTableFactory from getColumnTypes(this.columnNames.size()). Those types are keyed on ContainerConstants indices. An existing comment already warns that an index at or past the list size throws ArrayIndexOutOfBoundsException. For arbitrary grid columns, both the names and the type mapping are wrong, so a caller cannot supply its own layout.

I want a new overload, createSummary(Vector<String> columnNames, Vector<Vector<Object>> data). It stores the names, sets an isExternalColumns flag, and delegates to the existing data path. The build then skips getColumnNames() when the flag is set, so the caller's names survive. Types come from a small helper that fills the array with -1, meaning unassigned, so the user drags each column into place. I could try to guess roles from column titles, but a generic grid has no reliable meaning. Leaving everything unassigned sized to the given list also avoids the index-out-of-bounds trap.

One edge case: the flag is never reset in the lines I'm changing. If the same view instance is later used for container data, it keeps the external names, so the other entry points probably need a look. A grid handler, probably the new CommonCltTableHandler, must call the overload. A test should check that the caller's column names reach the pivot unchanged, that all types are -1, and that the plain container path still uses getColumnTypes.